In the hall order detail screen, the TextView bound to tv_title_game is called tvTitle1. That name says nothing about what the view shows, and it doesn't match the layout ID. It should be named after the game title it displays, so the code is easier to read and the binding is obvious.

Right now HallOrderDetailActivity has a @BindView(R.id.tv_title_game) field named tvTitle1. When the order tag is "hall", the activity fills it with hallOrderData.getData().getTitle(). The behaviour is correct. The problem is the name: "Title1" hides the fact that this is the game title, and the other fields here follow their IDs (tvOrderid for tv_orderid, for example). I'll rename it to tvTitleGame so it matches R.id.tv_title_game, and update its one use in the hall branch. Keeping the old name and adding a comment would leave the mismatch in place.

In the activity, the field is only used in the hall branch that sets the title. The ButterKnife HallOrderDetailActivity_ViewBinding class refers to the field by name, in both the constructor's findRequiredViewAsType call (including the "field '...'" message string) and in unbind(). Both have to change to tvTitleGame along with the field. I'll also search the project for any other references to tvTitle1 in case some still need updating. No behaviour changes, so there's nothing new to test. A build plus opening a hall order and checking the title still appears is enough.